The colour-pick callback hands over a value typed as WidgetStyleKey, and the listeners read its widgetType field as the colour. That misnames what the picker returns: a colour with possible further stops. Listeners should receive a colour value whose fields read as colours, so this code is clear and correct.

Today onColorSelect in this ResultListener takes a WidgetStyleKey and writes color.widgetType into colour slot 0 of activity.widget, then calls refreshPreview. The EditorCallback elsewhere shows what that object really carries. It builds one from an itemBorder.arrColor list of one or more integers. The first entry goes into widgetType. For two entries the second goes into sizeId. For three, the middle one goes into styleId and the last into sizeId. The value is a gradient of up to three colour stops, and the style-key names hide that.

I'm replacing the type with GradientColor, with startColor, middleColor and endColor, rather than keeping the old class and only adding comments. The picker interface, and every listener that implements it across the widget activities, has to change in the same step, or the overrides stop matching. This listener only ever sets a single slot. So it keeps writing slot 0, now from startColor, and the behaviour stays the same. A test should check that a picked colour lands in slot 0 and that the preview is refreshed.